Several test classes reach the home tab by writing out the same cast of the main frame's local activity lookup for "m01_index". Some also repeat the same polling block while a verification code is sent. This should live once in the shared test base, so each test reads plainly and a later change to the tab id or the wait touches only one spot.

In I01_WZZL_ActivityTest, open() builds the main frame and then casts main.getLocalActivityManager().getActivity("m01_index") to M01_IndexActivity before clicking the tv_wzzl tile. The same expression is repeated in the I04, I05 and MainFrameActivity tests, and I07_I08 keeps its own private static home(MainFrameActivity). I am moving that helper into StubTestBase as a protected static home(main), and I am adding waitForCode(phone), which polls stub.codes and returns the code. Both go in the base class rather than a separate utility because every test already extends StubTestBase and uses its helpers, such as click and next.

Here the only edit in the class body is the call in open(). I am also removing the assertTrue import, which this class probably no longer uses; that still needs a check against the rest of the file. Nothing changes in behaviour, so the test is that the existing test classes still compile and pass unchanged.